When loading withdrawal history fails, the screen never switches to its error layout with the server-error message and "try again" button. The user just sees the list stop loading with no feedback. A failed load should put the screen into its error state. The view model also needs to keep building against the updated pagination model and paging-flag API that other screens now use.

On success, the load in WithdrawalHistoryViewModel casts the result to a raw PaginationModelFilter and calls setPagingStopped. On Failure it hides the progress event, sets _state to State.ERROR, and calls handle. The fragment only reacts to uiState, switching on ViewState values, and maps WITHDRAWAL_ERROR to onLoadError. State.ERROR on _state is not on that path, so the error layout never appears. I will set mutableState.value to ViewState.WITHDRAWAL_ERROR instead. That is the same channel that already carries DATA and EMPTY, so I don't need to add a second observer in the fragment.

PaginationModelFilter now probably takes a type parameter, so I will cast to PaginationModelFilter<Withdrawals> and import Withdrawals. That keeps data.data typed for listAll. The paging flag becomes an assignment to isPagingStopped, matching TransactionViewModel. The other behaviour stays as it is: the page only advances on success, so a retry asks for the same page again, and a zero total still replaces DATA with EMPTY. A test should check three things. A failure emits WITHDRAWAL_ERROR on uiState and leaves the page unchanged. A success with total 0 ends in EMPTY. isPagingStopped follows paginationStopped().